When the license server cannot be reached, the console's usage statistics features fail quietly. Draw chart closes the progress dialog and shows no error. I am not sure that Clear statistics tells the user the records were not deleted. Draw chart also appears to add the chart to its dialog from a background thread instead of the Swing event thread, which can cause painting glitches or deadlocks. Both actions should report a server that cannot be reached with the usual messages, and the chart should be built on the event thread. Tests should pin this down.

In `ReportDataWorker`, the catch block of the background work swallows every exception and returns null. `done()` then hides the progress dialog. If `noData` is set, it shows "No data to report". Otherwise it disposes the usage dialog. A connection failure therefore looks like a normal finish: the dialog closes and the user learns nothing. I want the worker to keep the exception in an `error` field and log it. `done()` should check that field first and show the `Connection_Error_Text` and `Connection_Error_Title` message, the same pair the table refresh uses, before it checks `noData`. Because `done()` runs on the event thread, the message box and the dispose stay where Swing expects them.

The chart problem is related. The chart dialog is probably filled from the background part of the worker, so the `ChartPanel` is added to its container off the event thread. `TableRefreshThread` has the same fault with its table updates and its error dialog. There I am wrapping those in an `onEventThread` helper and making `active` volatile, because another thread stops the loop by clearing it. For the chart, moving the building and adding into `done()` or an `invokeLater` is cleaner than adding locks.

To prove the threading in the existing `drawChartShowsHourlyConcurrentUse` test, I register an `AWTEventListener` for container events. It sets a flag whenever the added child is a `ChartPanel` and `EventQueue.isDispatchThread()` is false. The listener is removed after the chart is disposed, and the test asserts the flag stayed false. The catch is that container events fire synchronously on the thread that calls `add`, which is exactly why the check works. I remove the listener before the assertion, not in a finally block. That is acceptable because a failure there already fails the test.

For the unreachable server, the test needs a port that certainly refuses connections. Opening a `ServerSocket` on port 0, reading its port, and closing it gives a free local port that nothing listens on. I swap `MainJFrame.serverPort` to that port and restore it in a finally block so later tests still reach the fixture server. I do the same in the allow/reject dialog test. With the bad port in place, the test runs `deleteOldRecords`, answers the first prompt with "2", and expects the `Old_Records_not_Deleted` message. It then opens the usage dialog, triggers `jButton1ActionPerformed`, and expects a message that starts with `Connection_Error_Text`. The detail after the newline comes from the exception's localized message and varies by platform, so only the prefix is stable. I still need to check that the clear-records path really produces that message on a refused connection rather than failing silently.

The usage dialog stays open after the error, so the test disposes it itself. Each test uses its own license id and removes it at the end, so leftovers cannot affect the other G8 tests.